The "accountRefresh" app link (helpLink=accountRefresh) does not refresh the account the way the account refresh screen does. Today it only reloads the member's account from the service in the background. Launching the refresh screen for a GUID instead signs that GUID's account in again and then closes itself. Opening the link should do the same for the member's current account: show the refresh, sign the member in again and close. Support links and the app then behave alike whichever way a refresh is started, and a test should check the link path, not only the direct launch.

The test class currently checks the refresh only through `AccountRefreshActivity.launch(guid)`. It has a `refresh(guid)` helper that launches, picks up the next started activity, builds it, waits until it is finishing and lets it go. The deep link has its own path. `AccountRefreshRunnable.run()` calls `DependenciesManager.get().getAccountManager().refreshAccount()`, so the link never reaches the screen and never signs the GUID in again. That is the gap. I will point the runnable at the screen by calling `AccountRefreshActivity.launch(AppSettings.getCurrentGuid())`. I prefer this to extending `refreshAccount()`, because the screen already owns the sign-in-again and close-after-delay behaviour, and one path is easier to keep consistent than two. The runnable's doc comment should say the refresh now happens on that screen.

In the test I split the second half of `refresh` into a `finishRefresh()` helper, so the link test can reuse it. `refresh(guid)` keeps its behaviour for any other callers. I replace `theAccountOfTheGuidSignsInAgain` with a link test. It signs Ada in through the stub server so that a current GUID exists. It opens `RhapProtocolHandlerActivity` with an ACTION_VIEW intent for `rhap://open?helpLink=accountRefresh`. It idles the main looper, because the handler probably posts the runnable rather than running it inline. Then it runs `finishRefresh()`.

The assertions stay the same: the username is ada@example.org and the current GUID is the expected one. Together they pin that the link led to a real sign-in of that GUID. One edge still needs a look: what the screen does when the link is opened with no signed-in member, because then `getCurrentGuid()` may be null or empty. The class Javadoc should mention the link as an entry point.